In the tablet screenshot walkthrough, the step that opens a device's detail dialog looks for the row named "Alarm" but stores it in a variable called `light`. The name misleads anyone reading or extending the script, so the variable should be named after the alarm device it holds.

When `i == 0`, the block in TabletStart gets the `dataobject_list` ListView and walks its child rows. In each row it reads the `device_name` TextView and stops once it finds the row whose text equals "Alarm". That row goes into a local variable named `light`, which is then passed to `TabletHarness.tap`. The screenshot "05b-device-detail" follows, and the comment after it talks about the alarm control's code pad. Everything points to an alarm, but the variable says light, probably left over from when this step targeted a light device.

I rename the local to `alarm` wherever it appears: its declaration, the loop's `== null` stop condition, the assignment, and the `tap` call. Nothing else refers to it, and the matching logic, idle time and shot name stay as they are, so the behaviour is unchanged. No test needs to change. A run of the walkthrough should still produce the same detail-dialog shot.